The provider methods in StorageModule carry names that don't match what they return. provideSessionStore returns an ImageLoaderFactory, provideAnimalRepository returns an AuthenticationManager, provideBraviZoRepository returns a SessionRepository, and provideCacheStore returns a SnackbarHelper. Comments also mention an "Analytics2" type that doesn't exist. Each provider should be named for the type it supplies so readers can trust the module at a glance.

Right now each StorageModule method builds the expected object, but its name points to a different type. For example, provideSessionStore makes a new ImageLoaderFactory from the context, and provideAnimalRepository wraps provideUserDataStore() in an AuthenticationManager. The comments in provideAnalytics and provideBraviZoRepository say "Analytics2", but the class they build is Analytics. I'll rename these four methods after their return types and fix the comment wording. The bodies stay as they are: the Analytics wrapper is still new on each call, and the repositories still build their own preferences inline. The inline-construction quirk is something to look at separately, not in this rename.

Renaming the module methods breaks every caller. The provider classes call instance.provideX() and also expose static provideX helpers with the same names, so those need renaming too, along with their Javadoc. I'll keep the provider class names themselves, such as BraviZoRepositoryProvider, CacheStoreProvider and SessionStoreProvider, so the rename stays contained. AppModule has the same naming mismatch, so I'll fix it in the same pass. A test should check that each renamed provider returns a non-null instance of the declared type and that the component graph still compiles and resolves.